The click listeners in the dialog code keep their static join point in a field called ajc$tjp_0. That name is opaque and awkward to read or search for, and it says nothing about what the field holds. Each listener should use a descriptive field name instead. Behaviour, the woven onClick flow and the single-click throttling must stay exactly as they are.

DismissAndForwardGuardClickListener holds a public static JoinPoint.StaticPart named ajc$tjp_0. initStaticParts fills it from a Factory with the onClick method signature for DialogFactory$14 at position 533, and the static block runs initStaticParts so the field is set before the first onClick. onClick passes the field to Factory.makeJP, then hands the join point to throttleAndDispatch together with SingleClickAspect.aspectOf(). The only problem is the name. I'll call it clickJoinPoint, because every listener keeps exactly one static part and it always describes the onClick execution. A plain rename is enough, since nothing about the initialization order or the signature data needs to change.

The field is public, so code elsewhere could reference it. I still need to check for any such use before renaming. Sibling listeners such as DismissAndForwardClickListener, CancelChargeClickListener, DismissCancelClickListener, DismissOnlyClickListener, DismissClickListener and PopupResultClickListener declare the same field, and they get the same rename so the naming stays consistent. Comments that mention the old name must be updated too. A test should confirm that clickJoinPoint is non-null after class loading, that its signature still names onClick for DialogFactory$14, and that a click still reaches throttleAndDispatch.